The splash screen's network code is full of casts that do nothing. Retrofit's typed create and the typed response body already give the right types, yet the code still casts the API interface and each response body (JsonResponse, CustomBaseUrlResponse, UserJsonResponse, LogoutResponse). The extra casts make the callbacks harder to read. They also suggest the types are unchecked when they are not. The same pattern shows up in the server-change screen and the playlist adapter. The code should read as ordinary typed Java, with no change in what happens at runtime or on screen.

In the splash activity, addID builds dynamicApiInterface from APIClient.dynamicClient(base).create(APIInterface.class) and still casts the result to APIInterface. getDynamicBaseUrl does the same for baseApiInterface with APIClient.getBaseClient(). Inside the anonymous callbacks, each onResponse casts response.body() to the type the callback is already declared for: Callback<JsonResponse>, Callback<CustomBaseUrlResponse>, Callback<UserJsonResponse> and Callback<LogoutResponse>. Because Response<T>.body() returns T, every one of those casts is a no-op.

The same holds for the interface creation, since Retrofit's create takes a Class<T> and returns T. I can drop each cast without changing behaviour. I'm not adding null checks or reshaping the callbacks, though the code does invite it. For example, jsonResponse.data.device_key and logoutResponse.getMsg() are read after only a raw isSuccessful check. Hardening that is a separate job, and mixing it in would blur a change that is purely about readability.

The other files use the same cast-heavy style, so they change alongside. In the server-change screen, the init call drops its APIInterface cast. PlaylistListCallback is currently declared against raw retrofit2.Callback, which is why its body needs a cast. Typing it as Callback<UserJsonResponse> lets onResponse and onFailure take Call<UserJsonResponse> and Response<UserJsonResponse>. Typing the iterator as Iterator<DataResponse> removes the element cast. It probably also means whatever enqueues this callback has to be a typed Call<UserJsonResponse>, and I need to check that the call site compiles with the generic signature. In the adapter, the Glide chain becomes RequestBuilder<Drawable>, which needs an import of android.graphics.drawable.Drawable. The casts on findViewById can go because that method is generic on current SDKs.

The main risk is a place where a cast was doing real work, such as a raw type that now fails to infer. That would show up as a compile error, not a runtime change. Since the types already matched, no ClassCastException behaviour shifts. One leftover is the dataList in the playlist callback, which stays a raw ArrayList. I'm leaving that raw for now.

No new behaviour needs testing. A clean build with no new raw-type warnings for these call sites is the main check. After that, a smoke run should confirm the splash flow still works: saving the device key, resolving the base URL, loading the playlist and logging out. The playlist list and adapter images should also still render with the same placeholder and error drawable.